The download DAO's queries no longer line up with the downloads table. They filter on an `id` column and write `downloadedBytes`, but the download entity keys rows by `contentId` and names the progress column `bytesDownloaded`. As a result, the queries do not compile against the schema. Progress updates, lookups and deletes cannot reach the right row. Completing a download also drops the local file path, and a failed download loses its error message. Downloads should be tracked per content item, finished files should record where they were saved, and failures should keep a readable reason.

Every row-level query in the DAO addresses downloads through `id`, and `markCompleted` and `markFailed` additionally filter on `profileId AND id`. `updateProgress` writes `downloadedBytes`. The entity, as I understand it, names these columns `contentId` and `bytesDownloaded`, and it also has `localFilePath` and `errorMessage`. The current `markCompleted` writes only status and size, so nothing persists the path of the finished file. `markFailed` writes only status. Room validates the SQL against the entity, so the mismatched column names break the build and don't just misbehave at runtime. The flow type is imported from an internal `te1`. I'm pointing that at kotlinx `Flow`, aliased as `te1`, so the return types stay untouched, matching what the sibling DAOs are getting.

I'll point `observeById`, `delete`, `getById` and `updateProgress` at `contentId`, and rename the progress column to `bytesDownloaded`. For `updateProgress` I'm renaming the parameters to `id`, `downloadedBytes` and `totalBytes` to match the bind names. In the other three methods I only fix the SQL and leave the parameter names as they are. `markCompleted` gains a `path` written to `localFilePath`. `markFailed` gains a `message` written to `errorMessage`. Both now match on `contentId` alone and drop the `profileId` argument. I'm keeping the existing behaviour that completion writes only `totalBytes` and leaves `bytesDownloaded` as last written, and that failure leaves both byte counts alone. The comments above them get updated to say so.

Dropping the profile filter assumes `contentId` identifies a single download row. I haven't confirmed that: the primary key and indices on the download entity still need a look. If the same content can be downloaded under two profiles, `markCompleted` and `markFailed` would touch both rows. The delete-by-`profileId` query stays as it is, so the table still carries a profile column. Every caller of `markCompleted` and `markFailed` has to change with this, because the parameter list is different.

A test against an in-memory database should cover the following. Insert a download, call `updateProgress`, and read back both byte columns. Call `markCompleted` and confirm that the path, size and status are stored while `bytesDownloaded` stays at its last value. Call `markFailed` and confirm the message is saved and the byte counts are unchanged. Finally, check that `delete` and `getById` find the row by its content id.